Our general-feed tab fragments stop video playback through two cryptic single-letter static calls on JCVideoPlayer. Nobody reading them can tell what they do, and they do not line up with the named entry points the video library exposes. Each tab should visibly finish any active playback and release all players when it is hidden, when its view is destroyed, and when it is destroyed.

Right now GeneralVImpressFragment calls JCVideoPlayer.t() and then JCVideoPlayer.s() in three places: setUserVisibleHint when the tab becomes invisible, onDestroyView, and onDestroy after cancelling getDeneralCancelable. The names say nothing about intent. I'm replacing each pair with JCVideoPlayerManager.completeAll() followed by JCVideoPlayer.releaseAllVideos(), so a reader can see playback is completed and then the players are released. Order matters: complete first, then release, so nothing keeps playing after the native player is torn down. I'm using the fully qualified fm.jiecao.jcvideoplayer_lib.JCVideoPlayerManager instead of adding an import. That keeps the edit local and identical across fragments. I should still check that this class is reachable from here.

The same substitution goes into GeneralArtFragment, GeneralShiYFragment, GeneralFragment, GeneralXinZFragment and GeneralYuLFragment. GeneralFragment, GeneralXinZFragment and GeneralYuLFragment also have their refresh-clear checks switched to isRefreshing(), but GeneralVImpressFragment needs no such edit in the parts I'm changing. The isVisible bookkeeping, the LeakCanary watch and the cancel logic stay as they are. A test should check one case: hiding or destroying a tab while a video plays leaves no player active.